Analytics events in the charging app are sent through the error-reporting helper, and each caller picks a different method on it to do so: some track, some report, some fire a plain event. Because of this, usage statistics look like crash or error reporting, and the call sites read inconsistently. Event tracking should go through a dedicated statistics reporter with one uniform way to send a bare event and one way to send an event with attributes. Every event key and attribute map that is sent today must stay exactly the same, so dashboards keep working.

Right now AnalyticsReporter sends everything through ErrorReporter. Its attributed helpers, such as the restore, charge, coin-success, battery, temperature and limit-pop ones, build a HashMap with "action" plus "type", "attr" or both, then call ErrorReporter.trackEvent. The finished and success helpers, and the generic reportEvent(key), call ErrorReporter.onEvent with just the key. Elsewhere in the app the same kind of event goes through ErrorReporter.report, ErrorReporter.reportEvent, or an onEvent overload that takes a map. So a single concept has four or five spellings, and it sits on a class whose name says it handles errors.

My plan is to send all of this through StatsReporter and keep its surface small. Bare events go through onEvent(key), events with attributes go through reportEvent(key, map), and the three-argument valid_user call in GameFlowHelper becomes reportKeyBehavior. I considered keeping ErrorReporter and adding aliases to it, but that would leave analytics tied to the error facade and keep the naming spread. A clean move with one method per shape is easier to read and easier to search for. In this file each trackEvent call becomes reportEvent with the same key and the same map, and each onEvent call stays onEvent on the new owner.

The main risk is changing what ends up on the wire. The keys are not uniform: most attributed keys start with "_ZS_", but "ZS_jscdn_coin_success" has no leading underscore, and the bare keys like "restore_finished" have no prefix at all. Every one of them has to be copied exactly as it is. ChatAdapter builds its map as HashMap<String, String?>, so reportEvent probably has to accept nullable values, and that still needs a check. Calls that used to go through onEvent with a map, in LowerTemperatureKeepAliveDialog and MeFragment, now go through reportEvent. This file's import of ErrorReporter probably needs to switch as well, and I still need to look at the remaining ErrorReporter users to confirm that no analytics call is left on it.

A test should fake StatsReporter and call each AnalyticsReporter helper. It should check that the attributed helpers send the exact key with exactly the expected map entries, and that the finished and success helpers send the bare key with no attributes.